When a report that refers to objects in several data sources is edited again in just one of them, its references in the other data sources disappear. They are gone while the edit is open and stay gone after saving and closing. Every reference a report holds should survive an edit, whatever data source it belongs to. Separately, removing a reference type from monitoring and listing a report's referring objects both run malformed SQL, so those two operations currently fail or misbehave.

When a report is first touched in a session, CrossRefManager copies its rows from CATALOG_TMP_TABLE into REPORT_TMP_TABLE and records the report name in reportNames, so the copy runs only once until the report is closed or cleared. Both copy sites filter on DataSource as well as FromObjName and FromObjType. So if the first edit happens in DS1, only DS1's rows reach the working table, and because reportNames now holds the name, the DS2 rows never get copied. Reads in DS2 then miss them. A save probably writes REPORT_TMP_TABLE back for the whole report, which would make the loss permanent.

I could copy again for each new data source, but that would mean tracking report and data source pairs instead of report names. That adds state and leaves more room for duplicate copies. The working copy should simply hold the whole report, so I'll drop the DataSource condition from both copyData calls. Lookups that still filter by data source keep working on the fuller table.

Two string bugs need fixing while I'm here. The whereClause used to remove a type joins the number straight onto "OR", and the ORDER BY in getReferObjects has no leading space, so it runs into the last condition. Both just need a space.

The test should add references for one report in DS1 and DS2 and close it. It should then reopen the report with a DS1 edit and check that the DS2 reference still appears through getReferObjects. It should check that again after saving and closing without changes.